When a signed request keeps getting its appToken rejected, the code retries until the retry limit and then goes silent. The caller never hears back, so the UI can hang waiting. After the retries run out, the caller should get a failure, and later requests should get their retries again.

In SignedResponseCallback, a msg containing "appToken" drops the cached token. If requestManager.retryCount is below 3, it calls signedRequest again with the same url, extraParam and callback, then increments the count. Once the count reaches 3 there is no else branch, so nothing happens. The callback never fires, and the shared count stays at 3. That probably means every later token error on the same requestManager also gets no retry and no callback, until something else resets the count.

I'll add an else branch that sets retryCount back to 0 and calls callback.onFail(msg). It needs the same null check the non-token error path already uses. Passing msg keeps the server's text available to the caller. The sibling callbacks get the same reset-and-fail branch, so all of them behave alike. A test should return a token error four times in a row. It should check that onFail fires once with that msg and that retryCount ends at 0.